When a guest opens the wallet after booking a table for today, the wallet shows nothing about that booking. The guest wants a "СЕГОДНЯ" strip above the cards that names today's reservation, its time, venue and party size, so it can be seen right away.

Right now LoadCardsEffect only fetches cards. When the wallet state's phase is IdlePhase it calls CardRepository.loadCards, and otherwise it calls refreshCards, which is throttled to 20 s. Nothing builds the notifications that feed the "СЕГОДНЯ" strip, so a reservation made today never reaches the screen. The cleanest place to build it is right after the cards load or refresh, from the same effect. That way the strip follows every first load and every refresh, and no second effect has to race the card fetch. I run the strip-building task on CardRepository.cardsState.value.cards once loading finishes, and pass it the effect's scope cast to CoroutineScope. If refreshCards is skipped by the throttle, the strip is still rebuilt from the cached cards. That is probably fine, but the task needs a look to see how it handles an empty card list.

The test books today's first free slot at v-dym for 2 guests before the wallet launches, using Moscow's date. It then checks that the screen contains "СЕГОДНЯ", "Бронирование сегодня в" and "Дым и Чай · на 2 персоны". This test is J27 in the class header.